On the home screen, tapping the menu button, passengers, departure or return date, the origin and destination fields (both legs), hotels, cars, transfers, the search button, the clear-return-date control or the swap button does nothing useful. Each handler is marked as a click handler but says nothing about which view it belongs to, so the taps never reach the right code. Each of these controls should run its own handler when tapped, so users can search flights again. The same unbound click and view bindings exist on many other screens and need the same fix.

In HomeFragment every tap handler carries a bare @OnClick with no view id. That covers menuTapped, openPassengers, openDepartureDate, openReturnDate, fromAirports, fromAirports2, toAirports, toAirports2, openHotels, openCars, openTransgers, onSearch, removeReturn and switchAirports. The method bodies look right. They guard on loading, outboundDate, originAirports, destinationAirports and alternateDestinationAirports, hide the keyboard, open fragments or URLs and tag analytics events. The binding library has nothing that ties those methods to a view in the layout, so as far as I can tell no tap on the form reaches them. The whole search form is dead even though its logic is fine.

The cause is the missing id argument. Butter Knife finds the view to attach a listener to from the ids in the annotation. With none given, it has no proper target. The fix is to give each annotation the id of the control it serves: R.id.menu, passengers, departure_date, return_date, from_airport, from_airport2, to_airport, to_airport2, hotels, cars, transfers, submit, delete_return_date and switch_way. I take these names from what each handler does. I still need to check each one against the fragment's layout XML, because a wrong or missing id fails at bind time instead of just doing nothing.

I could wire the listeners by hand in onCreateView with findViewById and setOnClickListener. I am not doing that. It adds many lines, splits the wiring from the handlers, and breaks with the rest of the project, which uses annotations throughout. Giving the existing annotations their ids is the smallest change, and it keeps every handler body exactly as it is.

There are edge cases to check. The second-leg fields (from_airport2, to_airport2) and delete_return_date may belong to views that are hidden or only shown for some trip types. Hidden is fine as long as the views are in the inflated layout. If any of them is only in a layout variant, the binding would need to be optional or it will throw. The handlers already protect themselves against early taps. For example, openReturnDate returns while outboundDate is null, and fromAirports waits for originAirports, so binding them early does no harm. openTransgers keeps its misspelled name, since only the annotation matters for the binding.

The same problem shows up across the app. Many back buttons (R.id.back) have no id, as do the SignupFragment eye and submit buttons and the AccountDetailActivity and AccountManagementActivity rows. Several @BindView fields have none either, such as spinner, recyclerView, webView, banner and the ServicesActivity titles, so those fields are probably left null and would crash when used. All of them need the same treatment, each with its matching layout id. Other screens not covered here probably need a search for bare @OnClick and @BindView as well.

For tests, a UI test for the home screen should inflate the fragment, perform a click on each id, and check the result. Examples are the drawer opening at Gravity.END for menu, the passengers fragment being added, hideKeyboard and the airport picker running once origins are loaded, and inboundDate being cleared by delete_return_date. It should also confirm that binding succeeds with no missing-view exception, and that guarded taps, such as return_date with no outbound date, still do nothing. Similar smoke tests for the back buttons and the bound fields on the other activities would catch any id that does not match its layout.